Dialog code applies its window background through two separate helpers, one under a `utils` package and one under `util`, both named `WindowUtils`. Each dialog uses whichever one it happened to import, so they can drift apart. Every dialog should share one window-styling helper and look the same.

Right now, this progress overlay and the other dialogs set up the window the same way. They request no title, make the dialog non-cancelable, then call `WindowUtils.setBackgroundColor(0, dialog.getWindow())`, probably to get a transparent background. Some classes, including this one, import `utils.WindowUtils`. Others import `util.WindowUtils`. The calls look identical, but the two classes are separate, and a change to one will not reach dialogs that use the other. I could pick one of the two existing classes and repoint everything to it. Instead I'd give the styling one home in a `windows` package, with `WindowStyle.apply`, so neither of the old duplicates survives as the "real" one.

The call keeps the same argument order and value, colour 0 first and the window second, so behaviour at each site should not change. Everything else here stays as it is: the decor view's system UI flags, the content view and the cancel settings. Every caller of either `WindowUtils` has to move over, including classes I have not opened yet. After that, both old classes can probably be deleted. A test should check that each dialog's window still gets the same background after showing, and that nothing in the build still imports either `WindowUtils`.